When I open my own profile while offline, I get the "no info" tip, which is expected. But if I go back online, close the profile and reopen it from the menu, the profile loads and still has no publish button. The publish button should always appear on my own loaded profile, no matter what happened on an earlier visit, so I can still post from it.

StationMyInfo switches between the "no info" tip and the scroll view in showEmptiTip. The true branch shows only the tip. The false branch hides the tip, shows infoScrollView and hides otherInfoBottomLayout, but never touches publishTextView. The publish button's visibility therefore depends on whatever earlier code set it. An offline visit takes the tip path and probably leaves publishTextView hidden. The fragment seems to be reused when it is reopened from the menu, so a later successful load goes through the false branch and the button stays hidden. I'll set the button in that same branch: visible when isMySelf, gone otherwise. Keeping this in the one method that already decides between tip and content makes each load reset the button, instead of relying on every earlier path to restore it. The doc comment needs a small update too. I still need to check that setDataForView doesn't later override this for other users.

The test enters main as "traveller" and clears the active network info on the ConnectivityManager shadow. It opens lv_account and asserts the empty tip is shown. Then it restores the network, backs out with ivMyInfoBack, reopens the profile, waits until tvMyInfo reads "traveller", and asserts tv_myinfo_publish is shown. The offline-then-online sequence on the reused fragment is exactly what the test has to pin down.